The sweep control view sets its state and button visibility with bare integers: 0 for the idle sweep, and 0 and 4 passed to setVisibility. Readers need comments to decode these, for example "0 is VISIBLE and 4 is INVISIBLE". Please make the view say what it means by using the idle-state name the class already has and the platform's named visibility values. Behaviour must stay exactly the same. Only readability and maintainability should improve, in line with the same cleanup happening across the other custom views.

Right now SweepControl resets the sweep with toneSweep.set(0) both when binding and in the release path before monitoring stops. It tests the bound state against 0 to decide whether the pause and play buttons show, and whether the switch starts on. It also calls setVisibility with 0 or 4 in the bind code and in applyState. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. applyState already compares state against STATE_IDLE, so the class mixes the named constant and the literal for the same idle value. That mismatch is the main reason to fix this: a reader can't tell at a glance that "state != 0" in bind and "state == STATE_IDLE" in applyState are the same check.

The fix is a straight substitution. STATE_IDLE replaces the 0 in the two toneSweep.set calls and in the three "state != 0" comparisons, covering both button visibilities and the sweepSwitch.setCallbacks argument. View.VISIBLE replaces the visibility 0 and View.INVISIBLE replaces the 4. I'll shorten the bind comment to say only that hidden buttons are INVISIBLE so they keep their layout space. The number mapping no longer needs stating, but the reason for INVISIBLE over GONE still matters. This only works if STATE_IDLE is 0. applyState treats it as the idle branch and the release comment calls the 0 reset a return to idle, but I should confirm its value before relying on it.

I'm deliberately leaving the literal 1 and 2 state comparisons in applyState alone, and the 7 passed to ActionRunnable and TaskRunnable. The class defines no named constants for those values that I can use, and inventing names for paused or playing states goes beyond a pure readability pass. Turning the states into an enum would also be wrong, because toneSweep is a numeric property read with intValue() and set with an int. Changing its type would spread into the control model and other listeners.

For edge cases, the meaning has to stay identical. The visibility constants map exactly to the old ints, and the idle comparison keeps its direction: visible when the state is not idle. The release path still catches NullPointerException around the reset, so teardown is unchanged. The same style of cleanup is going through WarningCellView and DialControl, which replace GONE, paint flags, colours, typeface styles and service names with platform constants. Other custom views probably still hold similar literals and need a look, but they don't need to change together with this file.

Tests should show that behaviour hasn't moved. After binding, toneSweep reads as idle and both buttons are INVISIBLE rather than GONE. applyState with the idle value hides both buttons. The state-2 and fallback branches show both buttons and highlight pause or play respectively. Release leaves toneSweep at idle.